Timeouts, folder names, intent and bundle keys, and player broadcast actions are written out as literals in many places. The 15-second request timeout, for example, is duplicated across the codebase. Each value should be defined in one place, so it can be tuned once and cannot drift between callers.

In BaseRequest the constructor hardcodes a retry policy of 15000 ms, zero retries and a 1.0 backoff multiplier, so every request makes one attempt and a timeout goes straight to the error listener. DownloadTask repeats the same 15000 in four of its requestFuture.get calls. If the two ever differ, the future could give up before Volley does, or the other way round. So I point BaseRequest at the shared default-timeout value in Settings, the one DownloadTask will also use. That keeps the two waits identical.

The Settings value is probably a long because it is also passed to get with TimeUnit.MILLISECONDS. DefaultRetryPolicy takes an int, so I need a cast. That is harmless as long as the value stays within int range. The retry count, the backoff, the no-cache setting and the class-name tag stay as they are. A test should check that a new request's retry policy reports the shared timeout and zero retries.